The reinforcement strings in the text resources class are still held in fields with numbered placeholder names (text196 and text265 to text270). Because of this, the code that builds the reinforcement name list and the "effect" descriptions can't be read without cross-checking slot numbers, and the comment above it only restates those numbers. I want these fields to have names that say what each string is: the shared effect heading, and the name and effect text for the airstrike, rifle squad and tank reinforcements. Loading order, the resulting strings and the runtime behaviour must all stay exactly the same.

The static initialiser reads rawStrings one slot after another into a long run of static String fields. Most of them already have descriptive names like thanksText, helpText13 or endTurnHint. A few are still numbered. text196 sits between description1 and text197. text265 through text270 sit right after helpText13. Near the end, reinforcementNames is built from text265, text266 and text267. reinforcementTexts joins text196, then ": \n\n", then one of text268, text269 or text270. Reading that code tells you nothing about which reinforcement is which, and the comment only repeats the numbers.

I plan to rename text196 to effectHeading. I will rename the three name slots to airstrikeName, rifleSquadName and tankName, and the three effect slots to airstrikeEffect, rifleSquadEffect and tankEffect. The order stays airstrike, rifle squad, tank, matching the position each field already holds. The important rule is that each rename happens in place, both in the declarations and in the assignments. The assignment order is the only thing that ties a field to its entry in rawStrings. If I move a line or reorder the group, every later string would read from the wrong slot. So the rename must not add, remove or reorder any slot++ read.

I considered turning the reinforcement strings into arrays loaded in a loop. That would change the shape of the loader for no real gain, and it would stand out against the one-field-per-slot style used everywhere else in the class. Simple renames keep the file consistent. I am leaving text197, text198, text199 and any other numbered fields as they are, because I have no evidence yet of what they hold. I will also rewrite the comment above reinforcementTexts. It should say that each entry is the effect heading, a colon, a blank line, and then the effect text of the reinforcement at the same index. That describes the actual rule instead of a range of numbers.

The fields are package-private statics, so other classes in the package could refer to text196 or text265–text270 directly. I expect no such users, but I still need to search the package to confirm before renaming. A test should load the resources and check three things. First, reinforcementNames and reinforcementTexts have the same contents as before. Second, each text starts with effectHeading followed by ": \n\n". Third, the fields on either side of the renamed group, such as helpText13 and description8, still hold the same values, which shows the slot order did not move.